Once the phone's ringer has been set to silent, button tap sounds stay off even after the ringer goes back to normal. They only come back when the app restarts. Taps should be muted only while the ringer is actually silent, and play again as soon as it isn't.

`SoundManager.getInstance` reads the ringer mode on every call. It sets the static `muted` to true when the mode is `RINGER_MODE_SILENT`, but nothing ever sets it back to false. One silent spell therefore sticks for the rest of the process. The smallest fix is to assign `muted` straight from that comparison on each call, so every fresh lookup reflects the current ringer. I could register a receiver for ringer changes instead, but `getInstance` is already where the mode is checked. Re-reading it there is simpler and has no lifecycle to manage. Vibrate mode still counts as not silent, as before. I still need to check that nothing else writes `muted`, such as the user's sound toggle. If something does, recomputing it here would override the user's choice.

The test in the settings test should enable the sound checkbox first, because it starts unchecked there. It should then set the ringer to silent, open settings again, tap the email button and assert that `sound_buttonclick` was not played. Finally it should restore the normal ringer, open settings once more, tap again and assert that the sound now plays.